Camera mode code reads and writes settings through the config manager using bare numeric ids such as 16781319 or 16781330. Nobody can tell which setting a call touches without looking the number up elsewhere, and a mistyped id still compiles and silently reads or writes the wrong setting. I want every config access in the auto mode, and the same pattern in the other camera classes, to name the setting it means: white balance, ISO, exposure, GPS location and so on. Behaviour must stay exactly the same. Every id must keep its current value.

In ModeAuto, initEngineParamByMode first turns on config 16781330 with setConfig, and the comment in AbsCameraMode ties that number to location. It then works through a run of getConfig calls with raw ids: 16781319, 16781320, 16781328, 16781324, 16781325, 16781327, 16781354 and 16781355. Each one is guarded by result.bSupported and feeds the matching MParameters setter. For example, setWhiteBalance, setISO, setExposureCompensation and setSelectableZoneAF. The teardown path later in the file repeats five of those ids to reset ISO and exposure to 0, sharpness to 10, contrast to 5 and white balance to 0. In these getConfig calls, the only link between a number and its meaning is the setter call and log text next to it. Nothing stops someone from passing 16781324 where 16781325 was meant.

The fix is a symbolic name for each id, and ConfigMgr is the right owner. It is the type that getConfig and setConfig belong to, and ModeAuto already names ConfigMgr.MConfigResult. I could declare private constants in each mode class, but the same ids appear in CameraManager, AbsCameraMode and ModeBaseVideo. Per-class copies would let the values drift apart. An enum would also be awkward, because getConfig takes an int and CameraManager switches on the id with a case label. That label needs a compile-time constant, so these must be static final ints on ConfigMgr, not computed or boxed values. I still need to check whether ConfigMgr already declares any of them, and add the missing ones with the exact current values.

The mapping has to be exact, because a wrong value changes behaviour with no compile error. From this file the pairs are: 16781330 for GPS location, 16781319 for white balance, 16781320 for ISO, 16781328 for exposure, 16781324 for sharpness, 16781325 for contrast, 16781327 for anti-banding, 16781354 for auto exposure and 16781355 for zone AF. The other classes add 16777217 (app busy), 16777221 (current mode), 16777224 (camera id), 16781314 (image size), 16781315 (zoom level), 16781316 (scene), 16781318 (color effect), 16781321 (flash), 16781331 (grid view), 16781349 (video with audio) and 16781362 (help guide). Each name should follow the setter or log text already beside it, so that a reader can check it against the code.

Nothing else in the methods should move. The bSupported guards stay, the Integer casts stay, and the reset values in teardown stay as they are. The null-unboxing caveat noted in the comment is unaffected, since only the key expression changes.

Beyond ModeAuto, the same substitution goes into CameraManager, AbsCameraMode and ModeBaseVideo. ModeBaseVideo currently imports only ConfigMgr.MConfigResult, so it needs an import of ConfigMgr itself before it can reach the constants. CameraManager's switch over the resolution id becomes a case on the image-size constant. That compiles only if the constant is a true compile-time constant. Other files probably use these ids too and should get the same treatment so that no bare numbers remain. Some comments elsewhere still quote numbers such as 16777224; they are worth a look so that they stay consistent with the names.

A test should pin each constant to its numeric value, so that a later edit to ConfigMgr cannot silently remap a setting. Beyond that, a check that initEngineParamByMode passes the same values to MParameters as before would catch any swapped pair, such as sharpness against contrast. The teardown check should confirm the same reset values: 0, 0, 10, 5 and 0.